The home screen's multi-type list adapter no longer builds against the reworked view bindings, view holders, click listeners and list adapters it depends on. Field names, constructor signatures and listener types have moved, and the top-games and top-matches sections now go through the shared sports adapter. Please bring the adapter in line so the home, slot, profile, account and promotion lists build and behave as before: the same sections show, the same empty-state hiding and collapsing applies, and clicks still reach the same callbacks. Without this the home feed cannot ship.

The adapter builds holders and binds rows for several modes: home sections (last played, other games, only-app promos, top matches, top games, promotions pager), slot cards, personalization rows, image tiles, profile pages, account rows and promotions. Today it still refers to the old types: CardItemBinding for slot cards, ListSectionBinding for top games, TopGamesAdapter for both the top-games and match lists, and holder and listener classes under the account, profile and homecallbacks packages. It also reads binding fields by names the bindings no longer expose, such as lastPlayedLayout, otherGamesConstraint, firstRow, imageView, actionButton, disabledText, layoutBadge and promotionView.

The cause is the rework around this file. SportsAdapter now takes a TopGameClickListener and a ParentItemClickListener plus a List<TopGamesItem> in top-games mode, and a ServiceWrapper plus a TopGameClickListener in match mode. ActionClickListener now reaches the match callback through SportsAdapter.parentListener, so the match favourite listener has to be a TopGameClickListener for that path to work. ServiceWrapper exposes delegate instead of clickListener, and LastPlayedAdapter takes a boolean as its second argument and receives data through submitList instead of setItems.

I want each call site pointed at the current types with minimal churn, so I alias the new classes to the names the body already uses: ItemBindingHolder and DataBindingHolder become the account holders, BindingViewHolder the profile holder, LambdaDispatcher the profile listener, HomeActionHandler the click callback holder, and the topgames listeners SingleUseCallbackA and B. That keeps the type checks in the when branches readable. Renaming every use would touch far more lines for no behavioural gain. The remaining work is mechanical: map each old binding field to its new name (titleView to rootLayout, recyclerView to first, container to second, infoButton to button, and so on), and replace the terse calls with their named forms: playAnimation on the Lottie views, attachTo on the dot indicator, fitCenter on the Glide request. The last-played recycler no longer has a named field, so I take the first RecyclerView among the header binding's views.

Some spots need care rather than a plain rename. The slot card's subtitle goes from category?.displayName() to category?.name, which may change the text users see, so it needs a look against the category type. userProfileItems is now nullable, and the `!!` makes a missing value throw where it could not before. Titles go through setText, which is probably fine for both a string and a resource id but is worth checking. The image tile used two binding fields and now loads, targets and wires clicks on binding.root alone, which holds only if the root really is the ShapeableImageView. The profile branch stores the listener into a field called binding, which is unclear and needs confirming against BindingViewHolder. The top-games list is cast to List<TopGamesItem> after take(3), and the last-played list to List<SlotListModel>.

Other files move with this. HomeViewModel records selectedPromotionId from the promotion URL instead of an id, and it now builds only-app promo items from the new promotion response. ActionClickListener's top-match branch casts to SportsAdapter. Whatever else referenced the removed TopMatchesAdapter or the old callback packages also needs checking.

Tests should pin the visible behaviour. Empty last-played and most-played lists hide the title, tabs, list and divider, and both adapters get their own PlayedGameCallback index. An empty other-games list collapses its panel. Top games show at most three items, and an empty list collapses its container. The dot indicator is attached only when there is more than one promotion. Hub titles fall back to English for unlisted languages. The hub text shows only for a present item whose isHub is true. The only-app badge follows isOnlyApp with null counting as hidden. A match button tap reaches the TopMatchCallback with the sport, event and outcome ids.